Several names and comments in the audio playlist screen mislead the reader, so the code is harder to maintain. The background sync task returns a flag called "syncComplete" that really means some cached item's state was changed. The value passed to loadPlaylist is called a delay but works as a maximum age. A ScrollView is just "a". One comment points to a fixed line number that no longer matches. Nearby code in the playlist manager and cache service has similar problems. The names should say what the values mean, and behaviour must not change.

In the sync AsyncTask's doInBackground, a local boolean named syncComplete starts false. It is set to true in every branch that writes to owner.cacheService: clearing a downloaded flag when the cached file is missing, resetting a DOWNLOADED status, moving a stale PLAYING or STREAMING item to STOPPED, marking the current track PLAYING or PAUSED, and the later loop. The method returns it. A reader would think true means "the sync finished", but the task returns false even after a full pass when nothing changed. What it really reports is whether any state changed, and the caller probably uses it to decide whether to refresh. So I'm renaming it statesChanged.

When loading the playlist, the local expansionDelayMillis is set to 0 when showingTrackInfo or shouldExpand is true, and to 86400000L otherwise, then passed to loadPlaylist. The comment already says 0 forces an immediate load and 86400000 is one day. That reads like a freshness limit, not a wait before expanding: an already expanded playlist probably gets reused if it is younger than that. I'm calling the variable maxAgeMillis and changing the comment to speak of a max age. I still need to check loadPlaylist's parameter name so the two match. I won't touch the values.

In the track info view, the ScrollView for R.id.scrollview is stored in a final local named a, which the posted Runnable captures to call scrollTo(0, trackInfoScrollY). Renaming it scrollView is enough. It stays final because the anonymous Runnable needs it. The comment in the PLAYLIST_LOADED branch of the receiver says the service gets the new copy "pushed at 441". That is a line number, and this receiver already sits below line 441, so it is stale and will drift again. It should say "below", since the push probably happens later in the same branch. I'm not rewording the rest of that comment's logic about stopStart.

The same cleanup belongs in the other two files. In the playlist manager, the constant EXTRA_SAVE_AFTER_EXTRACTING holds the string "extra.SAVE_AFTER_EXPANDING", so its name disagrees with its own value and with the expansion it controls. I'm renaming the Java constant and its use where savePlaylist is read. The string value stays exactly the same, so intents built anywhere that still use the literal key keep matching. In the cache service, mIntent and mChannel are locals, yet they use the member-field prefix. They become updaterIntent and channel. The action string, the extras copied across, and the channel settings do not change.

I'm choosing renames over restructuring, for example splitting the boolean into separate "downloaded fixed" and "status fixed" flags. The callers only need one yes/no answer, and a rename keeps this step free of behaviour changes. Every edit is a local identifier, a private constant's name, or a comment, so the compiler catches any use I miss. No persisted key, intent action, or resource ID changes.

No new behaviour needs testing. Existing checks should still show the sync task returns true after it moves a stale PLAYING item to STOPPED and false when every item already matches. The playlist manager should still honour the save-after-expanding extra when a filename is given. The track info dialog should still restore its scroll position.